When a transform fails, the XML transform process dialog writes the error message to an error file. But every time it does this it opens that file twice and leaves one of the streams open. The stream should be closed so file handles are not leaked and the file is written cleanly. This applies in both error paths.

In both catch blocks, for tce and for te, the code does the same thing. It checks xmlErrorFile.canWrite(), creates a FileOutputStream named fos, and then builds the PrintWriter on a second, new FileOutputStream for the same file. The writer is flushed and closed, and that closes only its own inner stream. fos is never used and never closed, so each error leaks a handle. Having two streams truncating the same file is also fragile, especially on platforms that lock open files.

The smallest fix is to wrap fos in the PrintWriter, so that pw.close() also closes fos. I could instead drop fos and keep the inline stream. I prefer to wrap the stream that already exists and is named, because it makes ownership clear. It still does not close anything if println throws, which try-with-resources would handle. That would be a wider restructure, though. A test should check that after a transform error the file holds the exception message and can be reopened or deleted right away.